In the doc88 booklist search picker, if I search for one keyword and then type a new one, the list does not show results for what the box now says. It lags a keystroke behind and searches the previous text. Typing a new keyword should search for it as it now reads.

The text watcher on the search input in M_AddBookListFromDoc88Activity does its work in beforeTextChanged and leaves onTextChanged empty. In beforeTextChanged, the CharSequence still holds the old contents. The empty-check that resets m_curpage to 1 and clears m_search_doc_list, and the branch that ends in m_searchDoc(m_cur_search_str), both act on the previous text. The emptiness test is also one edit behind, so clearing the box would probably not reset the list until the next keystroke. The fix is to move that body into onTextChanged unchanged, where s is the new text, and leave beforeTextChanged empty. Rereading the field with getText() would also work, but it would bypass the callback meant for this.

The test opens the picker signed in, searches "Java" with IME_ACTION_SEARCH, and then sets the text to "网络" without pressing search. After it lets the host run, it asserts that search_doc_list contains "网络协议概述". That shows the typed text, not the stale one, drives the search.